The activity-retained Hilt component in T3Application_HiltComponents has no scope annotation. Bindings meant to live once per retained activity lifecycle, and to survive configuration changes, cannot be scoped to it. They either fail to resolve or get recreated. The retained component should carry its proper Hilt scope.

In T3Application_HiltComponents, ActivityRetainedC is declared with a module list that includes the many ViewModel_HiltModules.KeyModule entries. It implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint and the retained lifecycle entry point. It carries no scope annotation, unlike what Hilt expects for this component. Without a scope, Dagger has nothing to match against anything marked @ActivityRetainedScoped. Such bindings probably fail at graph validation or cannot be held once per retained instance. Either way, state that should persist across rotation is not shared.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and import dagger.hilt.android.scopes.ActivityRetainedScoped. I keep the component shape, module list and interfaces as they are. I should still check that the other generated components here carry their matching scopes, because this class probably has gaps elsewhere too. A test should confirm the graph compiles. It should also confirm that an @ActivityRetainedScoped binding yields the same instance across a configuration change but a new one for a new activity.